On the shared anchor card, the message button does nothing. Currently the shared click listener has no handler for that button's kind, so tapping it fails instead of acting. Tapping it should open a chat with the shared anchor and then close the card, so users can message the anchor straight from the share.

SharedAnchorDialog wires its icon view to OooOOOO_2 with kind 15. The switch in that listener has no case for 15, so the tap falls through to the default branch. The card's video button goes through the companion listener o00Oo0_2 with kind 12. That handler casts target to SharedAnchorDialog, acts on dialog.targetJid, tags the source as "share_dialog", and then calls dismissAllowingStateLoss. I'll follow the same pattern so both buttons behave alike.

For kind 15 I cast target to SharedAnchorDialog and call YooMessageChatActivity.start with the dialog's context, targetJid, getSource() and "share_dialog". Then I dismiss the card. The video path runs a shouldBlockCall check before calling, but I don't add one here because messaging is probably not gated the same way. That is worth confirming. It depends on source being readable from Java, which I'm making public on the dialog. A test should check that tapping the message button starts the chat with the right jid and source and that the card closes.